The login driver-attributes check accepts error code 24 as usable, but the code uses a bare number. Readers can't tell that 24 means the equipment isn't assigned. The meaning should read directly at the check, with the accepted codes and behavior staying exactly as they are.

In LoginViewModel, once the driver attributes response comes back, I read response.getErrorCode(). If it is 0 or 24, I go on to log that the attributes are valid and build a CopilotStandaloneConfig. Any other value, negatives included, is posted as an error carrying the raw code. The comment explains which codes pass but not why 24 is fine. The literal 24 hides the reason, which is that the driver has no equipment assigned.

The project already has a constants class, NavCommResponseErrorCode, next to HttpResponseCode. I'll point the check at its EQUIPMENT_NOT_ASSIGNED entry and import it. I still need to confirm that the entry equals 24 and is an int that compares with ==. I'm leaving 0 as a literal, since success is plain. Behavior should not change, so a test should confirm that codes 0 and 24 still produce a config and that another code such as 1 or -1 still posts an error.